The fragment callbacks use vague parameter names: `createFragmentByTag` takes a parameter called `str`, and the HTTP `onResponse` callbacks call their message argument `flag`. The names should say what the values are, the fragment tag and the server's description text, and should match across the fragments.

In this list fragment, `createFragmentByTag(String str)` just returns null. The two anonymous response handlers declare `onResponse(String flag, int resCode, JSONObject response)`. The first string is the server's description message, which is why another fragment toasts it on non-200 codes. Calling it `flag` suggests a boolean-like marker. BillBoardIndexFragment already calls it `desc`, so the fragments disagree with each other. I'm renaming `str` to `tag` and `flag` to `desc`. Parameter names don't affect Java overriding, so nothing breaks.

This file has to change together with the sibling fragments, ListenFragment, FmIndexFragment and FmMusicFragment, so the convention is the same everywhere. Where a body reads the variable, as the toast in ListenFragment does, the reference must follow the rename. Here the bodies probably don't use `flag`, but I'll check that no leftover use fails to compile. Behaviour stays exactly the same: loading is hidden only for a 200 in the second handler. A compile check is the only real test this needs.